When food.yml has a saturation outside -20..20 (e.g. steak at 25), loading clamps it but also wipes out the config entries of foods that come later in the file. Out-of-range values should be clamped without losing the other foods' settings.

In the loading loop, each food's saturation is assigned straight to the field from its config section. Only when the value is below -20 or above 20 does the code call setSaturation. setSaturation saves. At that moment, only the foods processed so far carry their values from the file. The save therefore writes over the entries of the foods not yet loaded, so their saturations and effects are probably lost before the loop reaches them. The comment claims the direct assignment just avoids a full save per food, which hides this.

The fix I want is to clamp by assigning -20 or 20 to the field directly, the same way the normal case is handled, and to update the comment to give the real reason. I won't reorder the loop to save at the end instead. The clamp only needs to keep the in-memory value in range. A test should put steak at 25 before cooked_chicken in the file, then check that steak loads as 20 and that cooked_chicken keeps saturation 10 and its effects.